Any touch event whose Y falls inside the top offset strip is dropped, even mid-gesture. A drag that starts lower on the page and moves up into that strip loses its move and up events, which breaks scrolling and gesture completion. Only gestures that begin in the strip should be ignored. Touch-down handling should also not crash when no web listener is attached.

Right now dispatchTouchEvent returns false for any event with ev.getY() below topOffset, whatever its action. The strip is meant to keep new touches from reaching the WebView. But checking every event also cuts off moves and the final up of a gesture that began on the content and then slid into the strip, so the WebView sees a down with no matching up. I will filter only on action 0, the down. If the down is refused, the rest of that gesture probably never comes back to this view anyway, so filtering the down alone keeps the strip's purpose. setLongClickable(true) still runs for every event, and I'll update the doc comment to say "touches that start in".

In the touch handling further down, the action 0 branch calls webableListener.setCancelBackOrForwardFlag with no null check. A down on a view with no listener attached would throw there. I'll guard that call, the same way the MainBrowserController.getInstance() call right after it is already guarded. Tests should cover three cases: a down inside the strip is rejected, a move or up inside the strip after a down outside it is passed on, and a down with a null webableListener does not throw.